On the exam knowledge-point screen, the practise button on a knowledge point's row does not reliably open the practice tests for that point. It can pick up a different point, the last one that was selected, or nothing at all. The point list screen has the same fault, and its word and repeat practice can receive no word id. Tapping a row's practise button should open that row's own tests. Expanding a row should show my level histogram, and the class's level should fill in once it arrives. A course holder needs both to study a paper point by point.

In ExamineKnowledgeActivity the practise branch runs only after the CourseAuthHelper check passes. It then builds a fresh AIReviewDetailActivity with `new` and calls requestPracticeTests. The knowledge id it passes comes from `map`, which is the last item given to onItemSelected, not the row at `position`. PointActivity does the same thing with `selectedItem`, and that starts as an empty map. So before any onResult, its word and repeat intents get a null knowledgeId, and its other practice request gets the string "null". There are two faults here. The id comes from the wrong place. And the activity is made with `new`, so it probably has no context attached and can't reliably start anything or show a message.

Fixing only the id would leave the second fault in place. So I am taking the id straight from `list.get(position)` or `records.get(position)`, and starting the tests through a small launcher. The launcher takes the real calling activity, the ids and the count, plus a callback that shows failures as a Toast. Both screens then share one path. The other practice types in PointActivity, workType 1 and 2, also switch to `records.get(position)`. I am also trimming the comments that described the old `selectedItem` lookup.

The course gate stays as it is, so the test account must hold a paid course. Otherwise the tap only brings up the resource-check dialog. I am giving uid 10002 a paid course up front, which probably also explains why the paper screen now shows "考察范围". I am keeping the check for paper 60 showing "暂无考察点", so the empty case stays covered.

The test should open paper 56 and tap the learn button on the "可数名词与不可数名词" row. The player should then hold exactly tests 90010101 and 90010103, compared as a set so order doesn't matter. Then it expands that same row. Within 5000 ms, exactly one histogram should be shown, taller than 100, and its `data` map should contain "classLevel". That last part proves the class level has arrived. I read `data` through ReflectionHelpers because the view doesn't expose it.